The table comparators, including the descending sideways-pass sort, call `ComparisonHelper.compareNullable` from a separate `comparison` package just to compare two nullable values. Kotlin's standard library already does this. I want these sorts to rely on it so that the extra helper dependency can go, without changing any sort order.

`DistributionSidewaysPassDescending` casts both items to `PlayerStats` and reads the sidewaysPass stat through `StatSortHelper.getStat`. It then calls `compareNullable(st2, st1)`, with the arguments swapped so larger values come first. The sibling comparators call `compareNullable` too, but not all of them swap the arguments, and none go through `StatSortHelper`. I am swapping the helper for `kotlin.comparisons.compareValues` and keeping the argument order, so the direction of each sort is unchanged.

`compareValues` orders null before any non-null value. In this descending sort, that puts missing stats last. I still need to check that `compareNullable` placed nulls the same way; if it did not, the order would shift.

`compareValues` also needs a `Comparable` type, so the return type of `getStat` probably needs a look. The doc comments on `SortByRating` and `SortByPosition` still mention `compareNullable` and should be reworded.

A test should pin down three cases: larger values sort before smaller ones, null entries go to the end, and equal values compare as 0.